Several instrumented tests that start a match from the match pager repeat the same hand-written sequence: open the 按圈子匹配 or 按活动匹配 filter dialog, wait for each option, tap it, then tap 开始匹配. The copies have drifted. Some wait for an option before tapping it and some do not, so a slow list can make a test flaky. I want one shared step that takes the filter mode and the options to pick, so every test starts a match the same way. That keeps the tests short and gives a single place to fix when the dialog changes.

Today the match-page tests and the other-photos test each drive the filter dialog by hand. The match-by-circle test taps 按圈子匹配, waits for 城市骑行, taps it, then taps 开始匹配. The match-by-activity test does the same with 按活动匹配 and the group text 一起逛，先去球鞋区. The second-search test is less regular. It waits only for 街头潮牌, then taps 城市骑行 (probably to unselect it) and 街头潮牌 without waiting for 城市骑行 on its own. The sequence is the same everywhere, but the waiting is not. Next to openMatchPager and waitForText there is already a shared place for ComposeTestRule extensions, so a helper there is the obvious home.

I'll add an extension that takes the mode label and a vararg of choices. It taps the mode, then for each choice waits for its text and taps it, and finally taps 开始匹配. With a vararg, one call covers both the single-choice cases and the second search's two taps, and the order of the choices keeps the tap order. A narrower helper for circle mode only would leave the activity test hand-written, so I'm taking the mode as a parameter. In the second-search test this adds a wait before tapping 城市骑行. Since that option is probably already on screen, the wait should return at once and only make the test sturdier. Choices are tapped in the order given, so a toggle in the dialog keeps working as before.

Each caller needs the new import next to openMatchPager and waitForText. I should check whether onNodeWithText and performClick are still used in each file before dropping imports; in the other-photos test performClick is still used. The tests keep their own assertions after the match starts: waiting for 阿杰, for 每天一套穿搭, and for 林晓 inside a scrollable candidate pager. So they still pin down what each filter yields, and the helper only replaces the setup.